On a shop's details screen, after I pull up to load the next page of goods, opening the coupons panel shows nothing, even though the shop has coupons. Coupons should list no matter how far the goods list has been paged, so shoppers can still claim them.

In BusinessDetailsActivity, the coupon request builds its parameters with the shop id, the key and a page size, and it takes its page from getPage(). That getter probably belongs to the refresh base class, and it advances whenever the goods list loads more. So once the goods reach a second page, the coupon request asks for that page too. For a shop whose coupons all fit on the first page, that comes back empty. The coupon panel is not paged along with the goods, so I pin its request to page "1" rather than give it its own page counter. A counter would only be needed if coupons ever page independently, and nothing here suggests they do. The page size is still read from getPageSize().

For a test, I give shop 1 more than a page's worth of goods by copying an existing item under fresh ids. Then I pull up and wait until the goods list holds more than 10 rows. I open the coupons section and expect the "旗舰店满减券" row to appear. The added goods are removed in a finally block so the other tests keep the store's original data.